When a group admin removes a member, the member list the page shows is changed on a background network thread. This happens before the main thread hears that the removal worked. Any adapter or screen reading that list on the main thread can see it change underneath it, which can cause inconsistent displays or list-changed crashes. The member should still leave the shown list after a successful removal, but only on the main thread, together with the success message and the change callback. A test should pin this down.

Right now `removeTheMemberOutOfGroup` in `GroupMemberChangePresenter` builds an Observable whose `call` asks the group server to remove the member. If `removeMember` returns true, it removes the member from the caller's `groupMembes` list right there, then emits `onNext`. That `call` runs on the network thread, so the list an adapter is probably bound to is changed off the main thread. The existing comment even warns that nothing may read it at the same time, which the UI cannot promise. The subscriber's `onNext` already posts the success toast and `changeSuccess`, and it presumably runs on the main thread.

The fix is to move `groupMembes.remove(member)` out of the Observable body and into `onNext`, just before the toast, so the change and the notification land together on the main thread. I could instead keep the removal in place and lock around the list, but that pushes locking onto every reader, adapters included. Doing it where the screens already get told is simpler. A failed removal still goes to `onError` and leaves the list alone, as before. I should check that `onNext` really is observed on the main looper; if not, the change does not reach its goal.

The test signs in as jana and builds lena as a member of group 7501. It then wraps the shown list in an ArrayList whose `remove` records the current thread, calls the presenter, and waits for the success toast. It then asserts that the list is empty and that the only recorded thread is `Looper.getMainLooper().getThread()`, which needs the `Looper` import. The class description also gets a line saying a removed member leaves the shown list on the main thread.